The MedicationEntries query class cannot be built as it stands. Every null check on incoming parameters calls a method named `p` on `Intrinsics`, and the file has no imports for `Intrinsics`, `NotNull`, `Function1` or `Unit`, although it uses them. The class should compile against the real Kotlin runtime and annotation APIs. Passing null for a required parameter should still fail straight away with the parameter's name. Reads, writes and listener registration must behave exactly as before. The sibling query classes need the same correction so the data layer builds as a whole.

Today every public entry point in MedicationEntriesQueries guards its non-null arguments with `Intrinsics.p(value, "name")`. That covers the constructor, the mapped and unmapped selects, insertMedication, updateMedicationType and insertMedicationFields. The nested MedicationByIdQuery and MedicationsByDateQuery classes do the same in their constructors, in `execute`, and in the listener methods `j` and `k`. The file starts with only a package declaration. It uses `@NotNull`, `Intrinsics` and `Function1` throughout, and `Unit` is probably needed by the write callbacks elsewhere in the class. None of these is imported, and what `p` means is unclear. It does not match the method this class is meant to call, so the class has nothing to resolve against.

The intent of each call is plain from its arguments: a parameter value and that parameter's name. That is exactly `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. It throws a NullPointerException whose message names the parameter, which is the fail-fast behaviour the `@NotNull` annotations promise. So I rename every `Intrinsics.p` call to `checkNotNullParameter` and keep each value and name string as they are. I also add imports for `kotlin.Unit`, `kotlin.jvm.functions.Function1`, `kotlin.jvm.internal.Intrinsics` and `org.jetbrains.annotations.NotNull`.

I could swap the checks for `java.util.Objects.requireNonNull` and drop the Kotlin runtime dependency from this class. But `Function1` and `Unit` already tie the class to the Kotlin runtime, and the sibling classes use the same Intrinsics calls. UserSleepQueries, RecentMedicationTypesQueries and UserWeightQueries are all moving to `checkNotNullParameter` and `checkNotNull`, and to `Unit.INSTANCE`. Keeping one idiom across the generated query classes makes them easier to compare and review. UserWeightQueries takes `androidx.annotation.NonNull` because it already annotates with that. Here the annotation in use is `@NotNull`, so the JetBrains import is the right one.

I am keeping the scope narrow. The name strings stay as they are, including "MedicationEntriesAdapter", even though the parameter itself is spelled `medicationEntriesAdapter`. Changing it would only alter exception text. In the constructor, `super(driver)` still runs before the checks, as it must in Java. The calls `m0` and `I1` on the driver and the overrides `j` and `k` stay untouched, along with the query identifiers, SQL text, cursor indices and table names. They are unclear names, but they are not what keeps the class from compiling. Whether they, and types such as `hp4`, `Function7`, `QueryKt` and `ColumnAdapter`, resolve against the driver and query APIs in this project still needs a look, since nothing here imports them. If the build flags them, that is a separate fix.

Other query classes carry the same pattern, and a few are getting the same treatment alongside this one. Any that still use `Intrinsics.m` or `Unit.a` need the equivalent rename to `checkNotNull` and `Unit.INSTANCE`. I should search the package for remaining one-letter Intrinsics calls, so the build doesn't fail on the next file.

A test should pin down that the class compiles. It should also check that passing null for a required argument throws a NullPointerException naming that argument. Cases to cover are `startDate` or `endDate` in selectMedicationsByDate, `mapper` in any mapped select, and the adapter in the constructor. A round trip through an in-memory driver should confirm behaviour is unchanged. After insertMedication, selectMedicationByIdMapped should return the same fields. selectMedicationsByDate should return rows within the inclusive BETWEEN range in descending date order. A listener registered on a query should fire after a write, since that depends on the table name "MedicationEntries" matching on both sides.